The phone-number conversion helper has a one-letter name, `b`, that says nothing about what it does. That makes every SMS and contact-display call site hard to read. It should have a descriptive name at all callers, with behaviour unchanged, so that the code building SMS recipients stays clear.

Today this listener walks indexes 0 to count - 1, checks `SelectAllAdapter.checkedMap.get(i)` for each row, and reads `workcell` from `data` at i - 1. Any value longer than 6 characters goes through `NumberConfusedUtil.b`. Valid numbers are then joined with ";". The helper turns a stored encoded value back into a dialable number, so I'm giving it a name that says so. I'm updating this call and the comment above it, along with the other callers in the contact display, group SMS and phone-priority code. The rename has to reach every caller project-wide, or the build breaks.

In the same pass, the checked-state maps are probably becoming loosely typed, so `get` returns Object. I'm adding an explicit `(Boolean)` cast at each read rather than reshaping the map types in this change. The cast keeps the existing semantics: a missing entry still unboxes null and throws, as the comment warns.

A test should confirm that the recipient string is unchanged for a mix of checked rows. It should cover values of 6 characters or fewer, which pass through untouched, and longer values, which are converted.